ErrorDetail builds its `message` and `detail` fields from a json-or-string union holder whose name no longer matches the module's own union type constants, so the record type probably can't resolve. It needs to use the module's shared union so the log module builds and type checks agree.

Right now ErrorDetail's addFields gives `message` and `detail` the type from JsonOrStringUnion.get(), with flags 274877907201L. `stackTrace` uses StackFrameArray.arrayType with the same flags. The descriptive holder names probably don't line up with the generated union constants, which use short names like t1, t15, t16 and t17. So I'll point both fields at t15, the same json-or-string union that parseErrorMessage and parseErrorDetail return and that FullErrorDetails uses. Both fields must keep sharing one instance. Flags, field names and stackTrace stay as they are. The annotation import here is already $annotation_data, so nothing else in this file moves.

I could keep a descriptive alias class that delegates to t15. I'd rather not: it adds a second holder, and if it ever built its own union, type identity would split between the record fields and the function return types. The same renaming also has to happen in FullErrorDetails, in Config and ConfigInternal (format uses t1), in StackFrame (t16) and in Replacement (t17). Several of those also move from AnnotationData.value to $annotation_data.v. A test should check that `message` and `detail` in ErrorDetail resolve to the same union object as the return type of parseErrorMessage, with the flags unchanged.